Ad revenue goes to Firebase only when a user clicks a banner, interstitial or rewarded ad, so impressions that are never clicked go unreported, and repeated clicks can report the same ad twice. Revenue should be logged once for each ad that is paid for, whether or not it is clicked.

Right now the banner's MaxAdViewAdListener calls FireBaseCtrl.onAdRevenuePaid from onAdClicked, and the interstitial and rewarded classes do the same thing. The revenue events, including ad_impression, Ad_Impression_Revenue and the cached Total_Ads_Revenue_001 total, therefore depend on user clicks rather than on paid impressions. MAX offers a separate revenue callback for exactly this purpose. I'll register a MaxAdRevenueListener on the MaxAdView with setRevenueListener, forward onAdRevenuePaid to FireBaseCtrl, and leave onAdClicked empty. I'm using an anonymous class here so it matches the style of the existing banner listener. The interstitial and rewarded classes already implement their listeners themselves, so there it is tidier for those classes to implement the new interface and register themselves.

A test should show, after init and after showing the interstitial and rewarded ads, that one ad_impression is logged for each format (BANNER, INTER, REWARDED), and that calling onAdClicked adds none. The existing test for the cached one-cent total should call onAdRevenuePaid instead of the click helper.